The news-flash adapter's method for registering the image-tap listener is called setOnItemReplyClickListener. It takes an OnItemImageClickListener, and its own doc comment says it handles taps on an item's picture. The name suggests a reply action, which misleads anyone wiring up the two news-flash fragments. The method should be named for image clicks, with both callers updated. While touching the adapters, the view holders should drop the redundant casts around findViewById, so they read consistently across the list adapters. None of this should change behaviour.

In NewsFlashAdatper, setOnItemReplyClickListener accepts an OnItemImageClickListener and stores it in monItemImageClickListener. The doc comment already describes it as the listener for picture taps, reported by adapter position. Only the method name is wrong. Nothing about replies lives in this adapter's listener, so renaming it to setOnItemImageClickListener brings the name in line with the parameter type, the field and the comment. I'm renaming rather than adding an alias and keeping the old name. A deprecated alias would preserve exactly the confusion I want gone, and the callers I know of are in NewsFlashFragment and PraiseNewsFlashFragment. Both switch to the new name, and their anonymous OnItemImageClickListener bodies stay as they are. I still need to search the project for any other caller of the old name, because a missed one would fail to compile rather than misbehave quietly.

The Viewholder constructor casts every findViewById result but one to LinearLayout, TextView or ImageView. With the generic findViewById in the current support library and SDK, the return type is inferred from the field it's assigned to, so the casts are noise. mContentExpandTextView already uses the uncast form, which makes the constructor inconsistent with itself. I'll drop the casts in this holder and do the same sweep in the other adapters' holders, so they all follow one style. Dropping a cast changes nothing at runtime: a wrong view type still throws a ClassCastException at the same assignment. The width-zero global-layout listener block between the lookups stays untouched.

No test really has to pin new behaviour down. What matters is that the project compiles with no remaining reference to setOnItemReplyClickListener. If there is an instrumented or Robolectric test for the list, it should check that tapping an item's image still reaches the fragment's onItemClick with the right position.